The output screen with its four tabs (video to audio, video cut, audio merge, audio cutter) breaks when it is recreated, for example after a rotation. Once the tabs have been shown, the tabs that come back should list their files as before, but they don't. Separately, a cut video whose media-store row has no duration never shows up on the video cut tab. Both problems should be fixed, so that recreating the screen brings every tab back with its files and a video with no duration is still listed. Tests should cover both cases.

Each of the four fragments behind the output tabs takes a Context through its constructor and keeps it as mContext. The newInstance factories hand that Context in. When the activity is recreated, the fragment manager restores fragments it has already seen, and it does that through the no-argument constructor. These classes have no such constructor, so restoring a tab that was shown before cannot work. Even if it could, a stored Context would point at the old, destroyed activity. The fix is to drop the constructor parameter and make mContext a getter that returns requireContext(). That way each use reads the context the fragment is attached to right now. Keeping the Context parameter on newInstance and ignoring it means the call sites don't change. Pulling a context from some application-wide holder would hide the lifecycle problem rather than fix it.

The second problem is in VideoCutFragment's cursor loop. It calls duration.toLong() on the stored duration string, and a row with no duration makes that call fail. The comment there admits this. I'll fall back to 0 when the value is null, so the video is still listed and simply shows a zero length. The comment needs updating to match. Dropping such rows would hide a real file, so I won't do that.

In the activity test, pages() currently builds its own activity. I'll give it an optional activity parameter so a test can build the controller itself, show every tab, and then call recreate(). The recreation test adds one file under each output subfolder using FakeMediaStore and shows all four pages, so the fragment manager holds all four. It then recreates the activity, selects each tab in turn, idles the main looper, and checks that each list has one child.

The duration test inserts a video row directly with a data path, a title and media_type 3, but no duration. It then checks that the video cut list has one row and that its text_name_video reads "cut". I should probably also check for any other place that builds these fragments with a context argument.